The bike-lock unlock screen no longer builds against the current design system and shared drawing helpers. The animation composable still references theme entry points, colour groups and a drawing extension that the rest of the app has moved away from, and its caller passes arguments the composable does not accept. The screen needs to compile again, with its accent, success and error colours taken from the current theme.

Today `PelbeTecUnlockAnimation` defaults `backgroundColor` to `TetTheme.colors.content.accent`, draws its fallback state with `drawRadialAnimation` from the common extensions, and wraps its preview in `TetAppTheme(false)`. These references no longer line up with what the rest of the code uses. The content screen calls the composable with `uiState` and `lockNumber`, but the actual parameters are `pelbeTecAnimationState` and `message`, so the call site is broken as well. I am aligning everything on `TetTheme`. The preview uses `TetTheme(false)` directly, and colours come from the `palette` group, which matches the accent, success and error defaults I am switching to in `animateBackgroundColor`. The `else` branch calls `drawIcon` with the same arguments as before. I also need the `Dp` `times` import for a size calculation in this file.

The other file needs matching edits. Its call site should use the real parameter names. It should read the colour state from `viewState.animateProgressColorState` instead of `unlockState`, and the Success and Error previews need the same rename. I am not adding a behavioural test here. The check that matters is that the screen and its previews compile and render with the palette colours.